The RecyclerView adapters and helpers carry names that hide their meaning. There are generic locals like "obj", "view2" and "i", a holder class named for comments inside the genre adapter, a divider field called "mView", and redundant temporary variables. The code should read clearly, with descriptive names, while item display and snapping behave exactly as now.

In SliderAdapter, onCreateViewHolder declares a viewHolder local set to null, assigns it a new FeaturedRadioHolder, and then returns it. That local adds nothing, so I'll return the holder directly. In onBindViewHolder the bound item is called "obj", which says nothing about it. I'm renaming it to "slider" because it holds a Slider from the sliders list. The logic itself stays as it is: "url" gets ic_link, every other type gets ic_radio, the title is set, and Glide loads the large cover with centerCrop. The existing comment about "genre" still holds.

The same cleanup runs across sibling files. RecentSearchAdapter gets the same treatment, and its "mView" becomes "divider". Because that field is bound through ButterKnife to R.id.view, only the Java name changes. GenreAdapter's CommentViewHolder becomes GenreViewHolder at every use. RadioAdapter's "view2" and "i" get clearer names, and StartSnapHelper reuses its cast linearLayoutManager. No behaviour should change, so building and checking that the slider still shows the right icon, title and cover is enough, and I'm adding no new test.